The home screen's per-menu document list request (103) is missing parameters that the menu's own list screen sends: param02, sapIsLogin, onehrCompanyCd and onehrBizUnitCd. Because of this, the home screen can get results that differ from what the user sees after opening the menu. The home screen should send the same request as the list screen, only with its own page number and count.

Right now HomeFragment builds its own HashMap for getDynamicList. It sets userId, empId, sysId, menuId, param01 "1", pageNum "0" and pageCnt "1000". DynamicListFragment.loadList builds the same request separately and also sets param02 to an empty string plus sapIsLogin, onehrCompanyCd and onehrBizUnitCd from preferences. The two copies have drifted apart, so the home request is missing those four keys. The server probably filters on them, which would explain why home and list results don't match.

I'll move the list screen's map construction into a public static helper on DynamicListFragment. It will take a Context, sysId, menuId, pageNum and pageCnt. Both callers then use it: the list screen passes mPageNum and PAGE_COUNT, and home passes 0 and 1000. Putting the helper on the list fragment keeps it next to the full parameter set, which is the more complete copy. A static helper lets home use it without creating a fragment. A test should check that the map built for home contains all eleven keys with pageNum "0" and pageCnt "1000". It should also check that the list screen's request is unchanged. I still need to look for other places that hand-build a 103 request.